The profile job test opens the user profile screen directly, so it never checks that a user can actually reach it from profile settings. It also confirms only that the under-review marker is visible, not that the screen reads correctly. The test should start from profile settings and tap the "My profile" row the way a user would, then go on to the profile. Once there, it should confirm that the profile says "Your KYC is under review" and shows no pending, "Complete KYC" or "KYC completed" text.

Today the test sets the user's Aadhaar and PAN KYC to "1" and selfie KYC to "2", opens UserProfileActivity directly and waits for R.id.underReview to become visible. It then checks the mobile number and goes on to upload a picture. A broken or hidden "My profile" row in ProfileSettingActivity would pass unnoticed. A screen that shows the under-review view alongside a leftover "KYC is pending" or "Complete KYC" label would pass too. I want the job to run the way a user does it: open ProfileSettingActivity, tap R.id.change_profile, and follow it to UserProfileActivity.

For the tap I'll reuse the shared helper in SecurityJobTest. It asserts that the row is shown, has a non-zero size and reads exactly "My profile\n" before clicking, which is stricter than a bare performClick. The language test also uses it. After the wait, I'll collect the decor view's text with Jobs.texts. I'll assert that it contains "Your KYC is under review\n" and none of "KYC is pending", "Complete KYC" or "KYC completed", so the mixed selfie state maps to exactly one message. The assertion message will carry the shown text to make failures readable. The mobile-number check and the picture upload stay as they are, and the class comment should say the job starts from profile settings.